When saving a moment's photo that already exists locally, the "download finished" toast, the gallery refresh and the download event fire right away. This happens even while a private-directory file is still being copied to public storage on a background thread, and even if that copy fails. Users are told the save succeeded when it did not. Separately, when the network download returns nothing, the code crashes instead of reporting a failed download. Success should be reported only after the save actually completes, and failures should be shown as failures.

In the local-file branch, the code checks whether the path lies under the app package directory. If it does, it schedules a copy with ThreadHelper.runOnPrimeThread and then, without waiting, calls ImageHelper.updateGallery(local), posts MomentDownloadEvent and shows prompt_download_finish_video. A copy exception is only printed and the media registration still runs. So the success signals go out ahead of the copy and whether or not it works.

I'll move the three success actions into one Runnable. For the package-directory case, I run it with ThreadHelper.runOnUIThread after the copy and media registration finish. In the catch block I show download_failed and return early. Otherwise I run the Runnable directly. Keeping a single Runnable means both paths do the same thing and the old behaviour of also registering the original local path stays. I still need to check that calling THToast.show from the prime thread is fine, since the failure toast is raised there.

In the download callable, a null result from FileUtils.downloadFileV2 hits file.getAbsolutePath() and throws, despite the null check on the length line just before it. I'll return null early instead. The comment says onNext reports null as the plain failure; that is probably true, but I should check the subscriber. Tests should cover four things: a failed copy produces no finish toast or event, a successful copy triggers them only after copying, the non-private path triggers them immediately, and a null download yields the failure message instead of a crash.